When the goods list is re-sorted while a page request is still running, the result can arrive tagged with the new sort settings even though it was fetched with the old ones. The sort mode and order attached to each result should be the ones the request actually used. Otherwise the screen may accept stale results as current.

Right now `run()` reads `this.activity.sortField` and `this.activity.sortOrder` once when it calls `MallApi.searchGoods`. After that network call returns, it reads them again to fill the "curOrderMode" and "curDesc" entries of the bundle sent to `handler`. The search is slow, and the user can change the sort in the meantime, probably on the UI thread. If that happens, the bundle reports the new sort while `goods` holds data sorted the old way. The handler probably compares these tags against the current sort to decide whether to keep a page, and then it mistakes a stale page for a fresh one.

The fix is to read both fields once into locals before the request and use those same values for both the query and the bundle. That makes the tags describe the request exactly. The alternatives are locking the activity's fields or cancelling the loader when the sort changes. Both are heavier and would touch other code, while the handler's existing check probably already works once the tags are truthful. `page` is already a field of the loader, so it needs no change. A test should change the activity's sort while `searchGoods` is blocked and assert that the message still carries the original values.